The plan tests wait for the app's background requests with a settle step, but that wait cannot be trusted. It can report that everything is finished while a request is still queued or still running, so a test sometimes checks the screen or the latest toast before the result arrives. I also want a test showing that opening the details of a plan the server has already deleted shows the server's message ("计划不存在"). That check cannot be reliable until the settle step truly waits for every request the app started, including any started once an earlier one finishes.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and counts as quiet any poll where getActiveCount() is zero and the pool's queue is empty. It needs three quiet polls in a row. The app starts its tasks with AsyncTask.execute, which probably goes through the serial executor first. That executor holds waiting tasks in its own queue and hands them to the pool one at a time, so there are moments when the pool looks idle while work is still waiting. getActiveCount() is also only an estimate. Counting quiet polls covers this up most of the time, but not always, and a test that checks a toast from a failed request right after settle() would show the gap.

Rather than read the pool's state from outside, I want to know exactly when a task is handed off and when it has finished. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put in my own executor. I raise a counter when a task is submitted and lower it in a finally block when the task's run is over, so a task that throws still counts as done. The tasks run on one daemon thread, so they still go one at a time, as AsyncTask.execute runs them, and the thread does not keep the JVM alive. Because the counter is exact, two quiet polls are enough. The second poll still matters: a task's result is posted to the main looper, and work started from onPostExecute has to be counted before I call the app idle.

The override probably gets reset between tests, so each test class that uses settle() must install it in an @Before. PlanTest and PlanLibraryTest get one. Any other caller of settle() that does not install it would see a count that never rises, and those callers still need a look. The extended PlanTest case deletes the plan, opens FitPlanDetailsActivity for it, settles, and asserts the latest toast is "计划不存在".